The presenter callbacks in DevicePresenter use parameter names like e0 and e2 for the message strings handed to onStart, onNoNetwork and onError. The names say nothing, and e2 looks like an exception even though it is plain text that gets shown in a toast. Anyone reading or changing these presenters has to trace the call back to the model to learn what each argument holds. The parameters should have names that say what they carry. The naming should match the other presenters and the models that call the same callbacks, so the request-handling code reads the same everywhere.

DevicePresenter sets up eight requests: device list, device detail, mode list, add, delete and edit device, bind banner ad, and ad show. Each passes an anonymous RequstDataCallBack to the model. In every one, onStart and onNoNetwork take a String named e0 and pass it to view.showLoading or view.showNotNetWork. onError takes a String named e2 and passes it to view.showToast. Each view call sits behind an isViewAttached() check. The loadAdShow callback is the exception: its isViewAttached() blocks are empty, so the string is received and never used.

Nothing is broken at runtime. The trouble is the names. e0 and e2 are opaque, and e2 reads like an exception variable even though it is a message. That is easy to misread in the models, where returnException(Exception e, String e2) puts a real exception named e right next to the string. Those models probably forward only the string to callBack.onError, so the presenter never sees the Exception at all. I'll rename onStart and onNoNetwork parameters to msg and onError parameters to errorMsg. Those names describe what the values are and how the view uses them.

Another option is to change the callback interface itself, for example to pass the Exception through or to merge the three message methods into one. The code suggests there is room for that, but it would change the behaviour and touch every implementer of RequstDataCallBack. That is not what is wanted. A pure rename of local parameters changes no signature types and no calls, and leaves the existing isViewAttached() guards exactly as they are. Java does not bind overrides by parameter name, so the names in the interface declaration don't have to match. It is still worth checking the interface later so the whole codebase uses the same words.

There are few edge cases, but I need to be careful with each hunk. The identifier must change in both the parameter list and the body, or the code won't compile. That mistake would show up at build time, not silently. In loadAdShow the bodies never use the parameter, so only the signatures change there. I must leave the isViewAttached() checks, the view method each callback calls, and the onSuccess bodies untouched. The comments near delete, edit and bind-banner-ad, about showDeviceMessage and model.loadBindBannerAd's parameters, stay as they are.

For consistency the same rename goes into the other presenters built the same way, such as BottlePresenter and FriendPresenter, across all their request methods. It also goes into the models whose returnException overrides name the string e2, such as UpdateAppModel and TimeModel. There, e2 becomes errorMsg and is still forwarded to callBack.onError, and the Exception parameter keeps its name e. I'll search the project for any remaining e0 or e2 parameters in RequstDataCallBack or returnException overrides, so no presenter or model is left with the old names.

Behaviour shouldn't change, so the main check is that the project compiles and the existing presenter flows still act the same. A useful test would use a fake model that calls onStart, onNoNetwork and onError with known strings. It would assert that a view with isViewAttached() true gets the exact same strings through showLoading, showNotNetWork and showToast. It would also assert that a detached view gets nothing, and that loadAdShow's callbacks call no view methods.